Caught exceptions across the app are logged through `Lg.e` or `Lg.d`, and the choice between them is inconsistent. The wanted outcome is that every caught exception goes through the single exception-logging path, `Lg.logException`. That way exceptions are reported the same way everywhere and none slips through as a debug-level line.

In `MissedDoctorCallSheet`, failures are passed to `Lg.e` in three places. One is the catch around setting the show listener that applies the full-height peek. One is the inner `onFailure` that hides `rlProgress` and calls `close()`. The third is the outer `onFailure`, which hides the spinner and closes the sheet without showing the user any error. Elsewhere the same kind of caught exception goes to `Lg.d`. How a failure is recorded therefore depends on which call the author happened to pick. I'm routing all of these through `Lg.logException`, so the sheet matches the other files that are moving in the same direction.

This is a logging-only swap. The `e.printStackTrace()` call, the visibility changes and `close()` all stay as they are, and the user still sees no error. I still need to check that `Lg.logException` accepts a `Throwable`, since the `onFailure` lambdas pass `Throwable`, not `Exception`. I also want to search for any remaining `Lg.e`/`Lg.d` calls on exceptions. A test could force the request to fail and assert that `Lg.logException` receives the throwable while the sheet still closes.